In the two-per-row article lists, such as search results, the right-hand article does not get its own image when it comes with a full web address. Its picture is built from the default image location instead. Each article in a row should show its own image.

When `dataFilter` has a second article for the row, the adapter takes `articolo2` but never copies its `img` into `urlImag2`. So the test for a missing or non-`http` address runs on whatever `urlImag2` held before, not on the second article's own field. If that is empty, the code falls back to `CMUtils.GetURLImmagini()` plus the article's `getCodiceLF()` and ignores a full address the article carries. If it probably still holds another value, the cell could even show the wrong picture. Further down, `String img = articolo2.img` is read and never used, which looks like the assignment was meant to happen but landed in the wrong place.

The fix is to set `urlImag2` from `articolo2.img` right after fetching the article and to drop the dead local. That way the existing fallback applies unchanged for null or non-`http` values. This matches how the first article is probably handled; I still need to check that branch.

A test should load a result list whose second article has an `http` image. It should check that this address is the one requested. It should also check that an article without an address still gets the built URL.